The internet package list currently shows an operator's packages cheapest first, and the only narrowing is by duration. Users cannot reorder the list, for example to see the largest volume first, and cannot narrow it by package type such as night packages. I want a sort choice and a type filter on that list. Each should work alongside the existing duration filter, and the type filter's button should show the chosen type.

Today the package list view has a duration filter button that opens a bottom sheet. Picking an option there, such as "30 days", narrows the shown packages and writes the choice on the button. The default order is cheapest first, so the MCI list reads 1.0 GB, 5.0 GB, 30.0 GB, 20.0 GB. No control changes that order, and no filter works on package type. I plan to follow the duration filter's pattern. That means a sort button with its own bottom sheet and a type filter button with its own sheet, all exposed on the list view as packagesSortButton, sortBottomSheetView, packageTypeFilterButton and typeBottomSheetView, so the test can drive them the same way it drives the duration one. This is simpler than one combined sheet.

The main risk is interaction between the choices. A filter applied after a sort must keep that sort order, and filters must stack rather than replace each other. In the test, choosing "Largest first" should give 30.0 GB, 20.0 GB, 5.0 GB, 1.0 GB. Adding "30 days" should keep 30.0 GB ahead of 20.0 GB. Adding "Night" on top should leave only 30.0 GB, and the type button should then read "Night". The view code and its layout need the new controls, and the package data probably needs a type field. The test's doc comment also has to describe the new sort and type filter.